The wave renderer for the ECG view has misleading names, which makes it hard to maintain. The method called drawGrid actually plots the sample trace, drawWave draws the calibration pulse, drawBaseline draws the grid, and drawLeads draws an outline. The field gridHeight holds pixels per sample, and sweepStep holds the amplitude scale. The integer fields that hold colours are named like counts and offsets. The scale setters are also named for the wrong axis. I want every name to say what it does, with no change to what is drawn.

Right now the renderer's names point the wrong way. In GridWaveView, drawGrid builds a float array of line segments from neighbouring samples. Each segment's x advances by gridHeight per sample, and its y is baselineY minus sweepStep times the sample, so this method is the trace plotter. drawWave sizes a pulse from the grid spacing and the factor, which makes it the calibration mark. drawBaseline walks the bounds in steps of the spacing and, below a spacing of 20, only plots dots, so it draws grid lines. drawLeads strokes an outline. In WaveRenderer, setVerticalScale takes paper speed and computes pixels per sample, which is horizontal. setHorizontalScale takes gain and computes the vertical amplitude factor.

The colour fields are the worst of it. EcgWaveView's applyColors writes resource colours and Color.BLACK and Color.WHITE into fields named labelOffset, gridLines, tickCount, columns, markerCount and gridRows. A reader would assume these are geometry, not colours. labelCount is not assigned in the applyColors lines I'm looking at, so I'll leave that one for now.

I'm choosing a straight rename over adding comments beside the old names. The existing comments already try to explain things, for example "x advances gridHeight per sample", and they still mislead at every call site. The names I want are drawSamples, drawCalibration, drawGridLines and drawOutline. The fields become pixelsPerSample and amplitudeScale. The colour fields get colour names such as waveColor and gridColor, and the setters become setSpeedScale and setGainScale. The arithmetic has to stay exactly as it is, including the speed × spacing / (sampleRate × 5) formula and the gain formula with EcgConstants.voltage. While I'm in drawGridLines, the int casts on config.getBounds() left, top, right and bottom look redundant; the bounds probably already hold ints, which I need to confirm before I drop them.

Because the abstract methods are renamed in WaveRenderer, every subclass has to rename its overrides in step. The @Override annotations will flag any renderer I miss. EcgWaveView has to follow too: applyColors, updateVisibleCount, the drag handler that divides by the per-sample width, the scale setup, and the trace redraw, which should now call drawSamples with waveColor. setPixelHeight on the config really stores the sample count, so it should become setSampleCount, and its declaration needs the same rename. Any other caller of these protected fields or methods elsewhere in the package still needs a search.

Since this is a pure rename, a test should check that nothing rendered changes. For a fixed config, it should confirm that the per-sample width still comes out the same, matching the 0.5 example in the comment, and that the amplitude scale is unchanged. It should also check that drawing a known sample array produces the same segment coordinates as before. Finally, it should confirm the visible-sample count and the drag-to-seconds conversion in EcgWaveView give the same values for the same input.